The function table still wires four of the channel functions (value, scale, translate, min) to the old Channel* evaluator classes. They should resolve to the field-based evaluators so expressions use the field abstraction consistently. Callers keep using the same function names.

Today FunctionTable holds static Evaluator instances for each named function. channelValueFunction, channelScaleFunction, channelTranslateFunction and channelMinFunction are built from ChannelValueFunction, ChannelScaleFunction, ChannelTranslateFunction and ChannelMinFunction. channelMaxFunction still uses ChannelMaxFunction, and I am leaving it alone for now. The aim is for these four functions to evaluate against fields rather than channels. Renaming the static fields or the names they are registered under would break expressions that users already write, so I only swap the instances they are built from. Translate maps to a bias evaluator and min to a type-min evaluator. I still need to check that the translate-to-bias mapping keeps the same sign and meaning.

The new FieldValueEvaluator, FieldScaleEvaluator, FieldBiasEvaluator and FieldTypeMinEvaluator classes come in alongside this, and they must implement Evaluator. The old Channel* classes may then be unused, which needs a look. Tests should evaluate each of the four function names through the table and check that the results match what the Channel* versions gave for the same inputs, including edge cases such as a missing field. Max should stay unchanged.